ReportAckBuilder is inconsistent. Its g() reports the ad-info message type, but m() and the reflective field setters a(field, value) and b(field, value) resolve fields through the string-pair accessor table. Generic field access on this builder can therefore look fields up against the wrong message. The builder should describe one message consistently across all of these. Like the other builders, g() should also return the shared descriptor-package message type.

Right now g() returns Descriptors.adInfoType, while m(), a(field, value) and b(field, value) all go through Descriptors.stringPairFields.a(StringPairMessage.class, ReportAckBuilder.class). Code that takes the type from g() and then sets a field through a() or b() probably hands a field from one message to an accessor table built for another. P1.a(...) then either fails to find it or maps it to the wrong slot. g() is the side I trust, so I'll point m(), a() and b() at Descriptors.adInfoFields. The same class pair stays in the a(...) call. Whether adInfoFields is really meant to be bound with StringPairMessage.class still needs a look in the Descriptors setup.

The other builders are moving off SdkProtos, SdkProto and MessageSchemas onto Descriptors. Their g() methods now return com.dalmeria.sdk.descriptor.MessageType instead of com.dalmeria.sdk.g0.Y0, so this override has to match the new return type declared on A1 or it won't compile. Other callers of g() that expect Y0 probably need updating too. A test should build a ReportAckBuilder and check that g() and m() describe the same message. It should then set and clear a field through a(field, value) and b(field, value) using a field taken from g(), and confirm the value round-trips.